The WhatsApp sticker admin page callback still targets an untyped callback base. It takes its success response as a plain object and casts it blindly, and it takes validation errors as a mutable map. Callbacks should state the response type they expect, so that a mismatch shows up at compile time. They should also accept a read-only error map. This screen's state should use the same names for its template list and paging counter as the other admin template screens. Paging behaviour must not change: page 1 replaces the list, later pages append, and the page limit advances only on full pages.

At the moment `WhatsappStickerPageCallback` extends the raw `ApiCallback`. Its `onSuccess` takes `Any?` and casts it to `SuperResponse?`, and the comment there warns that a response of another type throws ClassCastException. `validationError` takes a `MutableMap<*, *>`. The sibling callbacks such as `TextThemePageCallback`, `FrameContentPageCallback` and `ListResponseCallback` are moving to a typed `ApiCallback<T>` with `validationError(Map<*, *>)`, so this one has to follow or it no longer compiles against the base. I'm parameterising it as `ApiCallback<SuperResponse<List<GetTemplatesModel>>>` because this endpoint returns a plain list of templates, not a paginated wrapper like the text theme one.

I'm keeping the explicit cast of `response` to the typed `SuperResponse<List<GetTemplatesModel>>?`. The signature already carries the type, so the cast is close to redundant, but keeping it makes minimal churn in the body. The `List<Nothing>` cast when appending also stays for now. It is odd, but changing it means checking how the activity's list is declared. On the activity side I'm renaming `stickers` to `templates` and `currentPage` to `maxPage`. `FrameContentAdminActivity` probably uses those names, and the value really is the highest page allowed to load. The activity declarations and every other reader of those fields still need updating, and that needs a look across the project.

Behaviour has to stay the same. Page 1 clears `templates`, resets the scroll listener and shows the "no data" view only if the list is empty. A non-empty page sets `maxPage` to `pageNumber + 1` when it holds at least 12 items, otherwise to `pageNumber`, then appends. An empty later page changes nothing. A test should pin down those three cases, plus the loading animation being hidden on validation errors.